The customer queue selection fragment no longer builds against the shared app code. The fragment base class, the inset type passed to its select, dismiss and long-press handlers, the tooltip helper's package, the network manager reached through the core manager, and the company model's header-title field have all moved or been renamed, and the fragment still uses the old names. It has to compile and behave as before: the refresh timer still fetches queues while resumed, padding still only grows, and the header title still appears above the queue list.

Right now the fragment overrides `getFragmentTag` and `applyTheme` on `IndicatorFragment` and takes an `EdgeInsets` in `handleSelectAction`, `handleDismissAction` and `handleLongPressAction`. It imports `TooltipHelper` from `helpers` and casts the core manager's service provider to `ServiceProvider`, then to `CustomerNetworkManager`, to reach `getTokenProvider().requestToken`. It reads `supportTitle` from the customer session's `Company`. The sibling company-selection, home and agreement fragments are moving to the same new surface: `getLogTagPrefix`, `updateLayout`, androidx `Insets`, `tooltips.TooltipHelper`, and `getClient()` cast to `CustomerNetworkManager`. This fragment has to follow them, or the override annotations and imports break the build.

For insets I'm using `androidx.core.graphics.Insets` rather than keeping a local wrapper. `Insets.NONE` replaces `EdgeInsets.NONE` when the view is gone. `Insets.max` replaces `EdgeInsets.combine` in `applyInsets`. The doc comment on `applyInsets` promises that padding only grows: bottom 16 and a state of 24 gives 24, and a later 8 leaves it at 24. `Insets.max` takes the larger value on each edge, so the filter state kept on `CustomerQueueAdapter` stays monotonic. I'm assuming the old combine did the same thing, and a test should confirm it. The adapter's `setFilterState` and `getFilterState` then have to take and return `Insets`, which probably changes in the adapter too. All three handlers keep returning true, even when the binding is null.

On the network side, I'll cast `getClient()` straight to `CustomerNetworkManager` and drop the `ServiceProvider` import and the double cast. The token request goes through `getExecutor().b(...)`. The `JwtTokenRequestBlock` and `SpeechResponseBlock` arguments and the `Blocks.Completion` wiring stay the same. The name `b` on the executor is unclear, so I'll check its signature before relying on it. `fetching` is still set to true before the request goes out.

I'm also replacing a few single-letter calls whose meaning is unclear: `A(...)` becomes `getString`, and `recyclerView.I(...)` becomes `findViewHolderForAdapterPosition`. That matches what the neighbouring fragments do and keeps the recolouring loop working on positions inside the visible range. `SelectableViewHolder.applyColors` is now `setColors`. The refresh timer currently builds a `WeakFragmentBlock(weakThis, 0)`. I'll swap it for a lambda that calls `Utilities.i` with `weakThis.get()` and `fetchQueueLists`. This keeps the weak reference, so a pending timer never holds the fragment alive. It also relies on `Utilities.i` tolerating a null target after collection, which I'll verify. The existing comment still holds: a tick can land after `onPause`, and `fetchQueueLists` checks `isResumed` itself. If case 0 of `WeakFragmentBlock` has no other users afterwards, it may be dead code worth a look.

The header title now comes from `queueSelectionHeaderTitle` instead of `supportTitle`. The null-session branch still passes null for both the title and the name. I should check that the model change fills the new field from the same source as before, or the header could quietly go blank.

Tests should pin down that repeated inset events never shrink the list padding or the adapter filter state. The select, dismiss and long-press handlers should return true with and without a binding. The adapter should receive `Insets.NONE` when the view is gone. The timer callback should do nothing once the fragment is collected or paused. The refresh should pass the session's queue-selection header title and name to the adapter.